The offline video manager and its no-op counterpart no longer line up with the controller interfaces they implement. Their download methods take a different settings type than the interfaces and the offline store expect, and the status accessor has a vague name that probably no longer matches the contract. Their event handler methods also carry an annotation the event bus probably does not recognise, so sign-in, offline-store and download-progress events may never reach them. Please bring both classes back in line so the project builds again and offline download events are delivered once more.

Right now VideoContentManager declares downloadFuture and downloadWithDataFuture with a DownloadOptions parameter and marks them @Override. OfflineController, however, declares those methods with a LocalSettings parameter. The two signatures do not agree, so the overrides cannot resolve. The same gap sits one layer down. The manager hands its options straight to offlineStore.requestDownloadFuture and offlineStore.downloadVideoFuture, and OfflineDownloadController types those with LocalSettings. NoOpVideoContentManager has the same DownloadOptions signatures and the same gap.

The settings type these calls are moving to is FormatType. The interfaces, the store contract and both implementations should all take FormatType, so the value passes through unchanged with no conversion. I could keep DownloadOptions and map it at the store boundary. That would add a translation step, though, and both controller interfaces are moving to FormatType anyway. The parameter name downloadOptions can stay, because only its type changes. The startNow logic stays exactly as it is: start unless paused and the error is TRANSFER_PAUSED.

The status accessor is currently a bare get() that returns this.error as a DownloadErrorCode. I am renaming it to getStatus() in both implementations. The no-op version keeps returning NO_ERROR. The interface declaration of that method is outside the part of OfflineController I have open, so I still need to confirm it declares getStatus. I also need to update every caller of get() on an OfflineController, because a leftover call would either fail to compile or, if some other get() exists, quietly bind to the wrong method.

The handler methods are currently annotated @EventHandler. The bus this code registers with probably discovers subscribers through @Subscribe, and I should check its import before relying on that. If so, none of these methods is registered today. That covers the cache-updated refresh, the single-video add, the store init completion, add failures, completion, deletion, the status updates carrying PlaybackFailure, sign-in and the watch-next stream notification. The symptom would be silent: no crash, just offline state that never refreshes and no stop() on sign-in. Teaching the bus a second annotation is possible, but it adds machinery for one class, so I will switch the annotations to @Subscribe. The method bodies stay as they are. Most of them still check offlineStore.isSyncEnabled() and, where they already do, isTransferActive before doing any work.

The other interface and store renames in this set, such as deleteVideosFuture, getVideoFuture and the getSettings call in DelayedEventMetrics, do not touch this class directly. The implementation of downloadVideoFuture and requestDownloadFuture in the store needs the same FormatType signature. Any caller building a DownloadOptions to pass in needs a look, because it will have to supply a FormatType instead.

Tests should register a VideoContentManager with the bus and post a SignInEvent to confirm stop() runs. They should also post a PlaybackFailure with sync enabled and check that listeners hear about it, which proves discovery works. For downloads, a test should verify that the FormatType argument reaches the store untouched and that the start flag is false only when paused with TRANSFER_PAUSED. getStatus() should return the current error on the real manager and NO_ERROR on the no-op one. Both no-op download futures should still resolve immediately to 2.